PlatformConfigMapper.toPlatforms returns a raw ArrayList, so callers get no element type and must cast. Callers such as the platforms repository need a list of SocialPlatform. The method should declare that it returns SocialPlatform elements so the compiler can check how callers use the result.

Right now toPlatforms drops hidden configs unless showHidden is set. It then turns each remaining config into a SocialPlatform and adds it to a list called platforms. Both the return type and that list are declared as raw ArrayList. Every element is a SocialPlatform, but the signature doesn't say so. Callers, probably including the repository that works with ApiResponse<List<SocialPlatform>>, can't rely on that type without an unchecked cast.

The smallest fix is to parameterize two things: the return type, and the platforms list that the method fills and returns. I'll leave visibleConfigs and its iteration cast alone. They are internal, and changing them isn't needed for the public contract. Behavior doesn't change. Filtering, order and account mapping stay as they are. The callers of this mapper still need a look to confirm none depend on the raw type. A test should check that the result keeps input order, skips hidden configs when showHidden is false, and holds SocialPlatform instances.